Applying to an offer from its detail screen skips the steps that the offer requires. The apply button goes straight to the backend application, so the required cards and flash questions never appear in the real flow, and the flash answers are never attached to the new inscription. The steps only work when a test assembles them by hand. Pressing apply should open the offer's required steps. Finishing them should create one application with the answers linked to its inscription. Cancelling should create nothing and leave the apply button not loading. Without this, candidates can apply without meeting the offer's requirements.

Today `ApplyProcessDelegate.onOfferApplyClicked` tracks the start, tells the view the process has begun, and calls `apply(offerId)` right away. Nothing on that path asks the server which interstitial screens or flash questions the offer needs. The required-on-apply test covers this gap by doing the work itself. It runs `FilterInterstitialOnApplyConfigInteractor` on a bare started app and builds the intent through `RequiredOnApplyActivity.Companion.createIntent` with a hand-made `OfferDataInterstitial`. After the steps finish, it posts an `Inscription` row with the master key, sends the answers through `SendFlashQuestionsInteractor`, and reads leftover bot messages. So each piece works on its own, but nothing joins them together in the app.

I want the delegate to own the whole sequence. On a first apply it asks for the number of experiences. Then it fetches and filters the required screens and opens `RequiredOnApplyActivity` for a result. Only when that result is OK does it apply on the backend, and it then sends `FlashQuestionsManager`'s responses with the new inscription. I considered keeping the interactor calls in the test and only moving the inscription step into the app. I rejected that because the test would still not prove that the button leads to the steps. The test should enter the way a candidate does: start the app, open the offer's detail from the wall, and press `btn_offer_detail_apply`.

That decides how the test is built. For the offer to appear on the wall it must be open, near the candidate, and not expired. The candidate therefore gets a `locationGP`, and the offer is placed 0.01 degrees of latitude away with an `expiresAt` in 2035. Each test takes its own latitude and longitude from `System.nanoTime()` so that offers from other tests probably don't crowd its wall. `setUp` resets the wall search with `Screens.newWallSearch()`. Before starting, the test calls `Screens.toldNumberOfExperiences()`. I expect that helper to mark the count as already given so the number-of-experiences screen is skipped here, but its effect on a first apply still needs a look. The wall-row lookup that `OfferDetailTest` has is worth moving into `Screens` so both tests can use it.

Robolectric does not hand the steps' result back to the caller. The test therefore catches the intent the detail starts for a result with `peekNextStartedActivityForResult`, opens it itself, and keeps it. Once the steps are finishing, the test delivers their result code to the detail with `receiveResult`. The rest of the detail's flow runs asynchronously, so the assertions wait.

There are three outcomes to pin down. When the steps complete with OK, exactly one `Inscription` should appear for the user, along with the saved experience. With flash questions, two `BotAnswer` rows should appear, each pointing at that inscription's objectId and holding the expected values. I no longer post the inscription or send answers from the test. The bot-message check depended on that manual inscription, so it goes too. When the steps are cancelled, the result is RESULT_CANCELED and no responses are kept. After the result is delivered, the detail's `b_loading_button` must not be loading, and there must be no inscription at all.

A small helper change is also needed. `stored` is now called inside `Await.until` lambdas, which cannot throw checked exceptions. It should catch its exceptions and rethrow them as `AssertionError`, with `inscriptions()` as a thin wrapper over it. The imports of the interactors, `BaseSubscriber`, `kotlin.Pair` and the cornerbot types are no longer needed, and `CustomLoadingButton` is needed instead.